The pager's per-position page accessors have confusing names. `setObjectForPosition` and `findViewFromObject` hide that they store and return the page view for a position. Callers and tests should read clearly, so the pair needs clearer names that say they deal with item views.

JazzyViewPager keeps a map from position to the object that instantiateItem returns. `setObjectForPosition` stores into it, and `findViewFromObject(int position)` looks that object up and returns the child view, or null when there is no object or no adapter. The name `findViewFromObject` suggests it takes an object when it actually takes a position, and the setter's name does not show that it pairs with the getter. I'm renaming them to `putItemView` and `getItemView`. Their bodies stay as they are, so the null handling is unchanged.

Every caller has to move with the rename. ShopDetailImagePagerAdapter uses both in destroyItem and instantiateItem. The tests click banner pages through the getter. Other adapters, such as the home banner one, probably call these methods too and still need a look. The existing tests already check that clicking a page opens NewsDetailActivity with the right extras, so they should keep passing once they use `getItemView`.